The tick procedure that handles the other mod's multiverse-destroying dragon does not reliably do what it should. Relocating it far away and controlling its movement through data commands does not seem to take effect as intended, so the dragon may stay near the player or keep moving freely. It should be teleported to the far-off coordinates and pushed steadily downward, with its health still forced to 1.

Each time the procedure runs on a ServerLevel, it issues commands at permission level 4 against every dragionns_stuff:multiverse_destroying_dragon. One command sets Pos to the list [111400, 11240, 11200] and another sets Motion to the bare value -100.0. Both are probably wrong in NBT type. Pos and Motion are read back as lists of doubles, so a list of integers is probably a different list type that the entity ignores or reads as zeros when it loads the data. A single double for Motion replaces the list with a scalar, which likely means no usable motion at all, not any push. The comment's claim that this "stops" the dragon is probably a side effect of that malformed value rather than an intent I want to keep.

I write the values as explicit double literals: Pos as [111400.0d, 11240.0d, 11200.0d] and Motion as the three-element list [0.0d, -10.0d, 0.0d], so the dragon gets a clear downward velocity. I also reword the comment to say "pushes it down" instead of "stops it". The health command that follows stays as it is. These commands still run on every call, whether or not an attack is happening. A test should spawn the dragon, run the procedure, and check that it ends up at the far coordinates with a Motion of (0, -10, 0) rather than at the origin or standing still.